Every activity test in the suite creates its activity by calling Robolectric's activity builder directly. Nothing shared runs when an activity is created, so per-test handling of activities cannot be done in one place. It would have to be copied into dozens of tests. The suite needs one common way to launch activities from the test base class, and every existing test should use it.

Today SectionActivityTest, the other section tests, and the compose, comments, first-launch, launch and account tests all build activities the same way. They call Robolectric.buildActivity with the class and sometimes an intent, then setup().get(). Because each call goes straight to Robolectric, AppTestBase never learns that an activity was created. I plan to add a `build` helper to AppTestBase with two overloads, one taking only a class and one taking a class plus an intent. It returns the same controller, so the `.setup().get()` chains stay unchanged. Whatever shared handling is needed can then go inside that helper, and individual tests don't have to wrap things themselves.

The helper will be an instance method. SectionPresenterTest's static `open` therefore has to become non-static so it can call it. Once nothing in a file calls Robolectric's builder, its import goes. Other changed files not covered here will need the same sweep. I'll check that no direct Robolectric.buildActivity call remains anywhere under the test tree. The existing tests are the check: they should still pass unchanged. The timing test where the second section activity finishes the first after its delay matters most, because it is sensitive to how activities are tracked.